The wrapped-fees repository returns its result as an opaque `y_2` type imported from `fi`, which makes the contract hard to read and tie to the reactive library. It should expose a standard RxJava single-value type, consistent with the rest of the data layer.

Right now `WrappedFeesRepositoryImpl.getOftEnabledWithDefaultCards()` hands back whatever `WrappedFeesApi` returns, typed as `y_2<Map<String, CardType>>` from `fi`. The same odd names turn up across the API and repository layer: `y_2` and `p` from `vm`, and `b_2` in `BenefitsRepository`. Their meaning is unclear from the names, though the usage suggests single-value, stream and completion-only results. I want the real `io.reactivex` types so readers and callers know what they get.

In this class the work is only the import and the return type, changed to `Single`. The body is already a pass-through with no caching, mapping or error handling, so it stays as it is. The `WrappedFeesRepository` interface and the `WrappedFeesApi` Retrofit interface have to move to `Single` together with it, or the override will not compile. Retrofit probably needs an RxJava2 call adapter registered for `Single` to work, so I should check that. Callers that subscribe to this method also need a look. A test should check that the repository returns the API's `Single` unchanged and emits the API's map.